When the IGTV drawer presenter is destroyed, it stays registered as a back-stack listener and as a scroll-progress listener. That keeps a dead presenter reachable, so it can go on getting callbacks after teardown. Destroying the presenter should fully detach it from both.

The constructor registers the presenter twice: it calls fragmentHelper.addBackStackListener(this) and adds itself to ScrollProgressTracker.get(activity). Today destroy() only destroys the sheetController and hides the scrim. The constructor comment even admits that these registrations are left in place. The tracker is probably scoped to the activity, so it outlives the presenter and keeps a strong reference to it. That means back-press and scroll-progress events can keep reaching a presenter whose sheet is already gone.

The fix is to undo both registrations in destroy(), mirroring the constructor, and to update the comment to match. ScrollProgressTracker has no remove method yet, so it needs a removeListener that takes the listener out of its list. ChannelBrowserController registers the same way and should also unregister in its own teardown. A test should create the presenter, call destroy(), and then check that back-stack events and setProgress calls no longer reach it. It should also check that a second destroy() or removing a missing listener does not throw.